The settings screen's alarm-volume dialog is written as if it were a "radius" dialog. Its opener, its seek bar and its value label all use radius names. A comment has to explain that they really control the alarm stream volume. The click handler for item 303 and the volume seek-bar listener call these radius names too. Anyone reading or changing the code is misled about what the dialog does. I'd like the code to say "volume" wherever it means volume, with no change to behaviour or to what the user sees.

Today, showRadiusDialog in SettingsFragment opens a MessageDialog2 with id 303, the volume caption, the radius icon and the dialog_radius layout. It looks up seekRadius and textRadius into the fields radiusSeekBar and radiusText. It reads the alarm stream's max and current volume from AudioManager, sets the seek bar's max and progress, and shows the number in the text view. It also installs a VolumeSeekBarChangeListener. Nothing about it is a radius except the names, and a comment admits as much. The naming is simply left over, and it makes every caller read wrongly.

I'll rename the fields to volumeSeekBar and volumeText, the method to showVolumeDialog, and the local view to volumeView. I'll reword the comment so it explains only why the radius layout is reused. I am deliberately not renaming the layout, the view ids seekRadius and textRadius, or the ic_radius_white drawable. Those are resource names that other layouts or screens may share. Renaming them would spread the change into resource files, which needs a separate look. The dialog id 303 stays as it is. The doubled setTypeface call on the text also stays, since behaviour is not meant to change here.

Two other places reference the old names and must move in step. VolumeSeekBarChangeListener writes progress into owner.radiusText. SettingsChildClickListener calls owner.showRadiusDialog for case 303. Both need the new names, or the build breaks. I should also search the project for any other use of radiusText, radiusSeekBar or showRadiusDialog. Since this is purely a rename, the main check is that it compiles. A test, if any, should pin down three things: clicking item 303 still opens the dialog with the alarm stream's current volume shown, the seek bar's max equals the stream maximum, and dragging it updates the label.